Our custom GUI buttons no longer line up with the updated GuiButton base class. Its draw method now takes a partial-ticks argument, so our three-argument draw overrides no longer hook in. EnumModeButton also writes its hover state to the wrong name. The buttons need to render and highlight on hover again.

EnumModeButton overrides func_146112_a(mc, mouseX, mouseY). That method binds the texture for the current light mode, sets the hover flag from the mouse position against field_146128_h, field_146129_i, field_146120_f and field_146121_g, and then blends and draws. The base button's draw entry point is now func_191745_a with a trailing partialTicks Float, so the old signature overrides nothing. The hover assignment also targets func_146123_n. That is probably not a field at all; the hovered flag is field_146123_n.

I could keep the old method and add a forwarding override, but the base no longer declares it, so Kotlin's `override` would fail. Changing the signature directly is simpler. partialTicks stays unused, and the drawing body and hover bounds (strict < on the right and bottom edges) stay the same. The same signature change is needed in ToggleButton, SimpleKnob, SelectKnob, SwitchButton, BlackButton, VSKnob, DisEngageButton and the two indicators, and other button classes still need a check. A test should confirm that each button draws and that hover turns true inside the scaled bounds and false on the far edge.